The provider factories in app.di, starting with AppConfigRepositoryFactory, depend on unclear helper types c_2 and e_2 and offer only a static method. They should implement Dagger's standard factory contract, hold their module, and return the provided repository through get(). That way the graph can use them like any other factory.

Today AppConfigRepositoryFactory implements c_2<AppConfigRepository> but declares no instance state and no get() of its own. Its only member is the static provideAppConfigRepository(AppModule), which passes the module's result through e_2.d. The names c_2 and e_2 are unclear, and without an instance get() nothing can ask this factory for a value the usual way. So I'm switching it to implement dagger.internal.Factory, storing the AppModule given to the constructor in a final field, and overriding get() to delegate to the existing static method. I'm keeping that static method because other code probably calls it directly. Its null-check call becomes Preconditions.checkNotNullFromProvides, and I'll update the javadoc to name it.

The same change applies to every sibling factory in app.di, including Gson, the URL and String factories, the logging interceptor and the other repositories. That keeps the pattern uniform. The Provider import comes along in each file, though it is probably unused here. Callers that construct these factories now have to pass an AppModule, and I still need to check them. A test should confirm two things. First, get() returns exactly what the module's provideAppConfigRepository yields. Second, a null from the module is rejected by the precondition check.